The volleyball sets scoreboard home-row binding registers its id-only views (slots 10 to 12) with raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the wrong views or none get bound. It should reference the layout's ids by name.

The static block of LayoutFenvaTiaScoreBoardVolleyballSetsHomeBindingImpl fills sViewsWithIds with the literals 2131363710, 2131363711 and 2131363712, mapped to slots 10, 11 and 12. Those are build-assigned resource values. When resources are added or removed, the numbers shift. The lookup then silently matches nothing, or matches another view, and the binding fields for those slots end up null or wrong. I will switch the keys to R.id.divider1, R.id.divider2 and R.id.set7Line and import com.ixdevel.garnofen.android.R. The slot numbers stay as they are. Keeping the literals and merely adding comments would still break on the next resource change, so symbolic ids are the only durable fix.

The main risk is pairing each number with the right name. I need to check the order against the layout XML so that divider1, divider2 and set7Line land in the slots the base class expects. The same pattern appears in other binding classes, such as the sorting popup and the balance popup, and those get the same treatment. A test should inflate this layout and assert that the fields for slots 10 to 12 are non-null and carry the expected ids.